The drawer wrapper in PassengerMenuDrawer calls Material3's ModalNavigationDrawer under a local alias, PassengerNavigationDrawer. That alias makes the drawer look like a custom project component. Readers can't tell at a glance which library widget it is, so the call should name the real component.

Right now the file imports androidx.compose.material3.ModalNavigationDrawer and renames it PassengerNavigationDrawer, and PassengerMenuDrawer calls it by that alias. It passes drawerContent wrapped in a lambda, a plain Modifier and drawerState, then more arguments after those. Nothing about the call needs the alias. It only hides the fact that this is the stock Material3 drawer, and someone reading the code could go looking for a project composable with that name. I will import ModalNavigationDrawer under its own name and call it directly. The arguments stay exactly as they are, so behaviour does not change.

Other aliases in the file stay as they are, such as PassengerMenuSmartView imported as PassengerDrawerContent. Other files probably use the same alias pattern and may need the same cleanup, so I still need to check them. This is a pure rename, so there is nothing new to test. It only has to compile, and the existing drawer open/close behaviour should stay the same.